The launcher screen's MVP wiring is inverted. LauncherActivity is typed on LauncherView, and the class called LauncherPresenter is a concrete class that implements that view interface. The roles should read correctly: the activity should be typed on a presenter contract that extends the base presenter, and a concrete class should implement that contract. This makes the launcher match the expected MVP shape and keeps it maintainable.

Right now LauncherActivity extends BaseActivity parameterised with LauncherView. It builds its presenter with new LauncherPresenter(this). That LauncherPresenter is a concrete class that implements LauncherView. It holds a LauncherNavigator and calls toMain() when onPermissionsGranted fires. So the type the base activity treats as the presenter is named as a view, and the name "presenter" sits on an implementation. I want LauncherPresenter to become an interface that extends BasePresenter and declares onPermissionsGranted. The existing body moves unchanged into a new concrete class that implements it.

The activity then extends BaseActivity with LauncherPresenter and instantiates the concrete class. The behaviour should stay identical: the presenter still delegates to the navigator's toMain(). LauncherView probably becomes unused and needs a look, whether it should be removed or re-purposed. I also have to confirm that BasePresenter declares no abstract methods the implementation would now have to provide. A simple test should show that granting permissions still routes to the main screen.